The data binding classes, starting with the RemindClient row binding, extend a base class named `android.databinding.p`. They override methods named `c()`, `d()` and `a(int, Object, int)`, and they call helpers named `a(...)`, `f()`, `b(...)` and `android.databinding.a.d.a(...)`. These names are unreadable and make the bindings hard to maintain. They also tie the code to a base class whose method names say nothing about their contracts. Every binding should use the readable data binding API names, with the same behaviour, so that reviewers can see what each override and call does.

Today the RemindClient row binding extends `android.databinding.p` and declares its includes field as `p.b_2`. Its constructor takes an `android.databinding.f` component and gets its views from an unnamed `a(...)` call with seven slots. It calls `a(root)` and then `markAllDirty()`. Dirty bits are 0x2 for expanded, 0x4 for remind and 0x8 for a full refresh. Setters set their bit, call `a(40)` or `a(49)`, then call `super.f()`. The overrides are `d()` for the pending check, `a(int, Object, int)` returning false, and `c()` for the binding pass. That pass writes text through `android.databinding.a.d.a` and gets the square default avatar through `b(view, id)`.

None of these names describe their contracts. From how each one is used I can map them. The constructor's `a(...)` call with views and slots is `mapBindings`, and `a(root)` is `setRootTag`. `f()` is `requestRebind`. `a(int)` after a setter is `notifyPropertyChanged`. `d()` is `hasPendingBindings`, and `a(int, Object, int)` is `onFieldChange`. `c()` is `executeBindings`. `b(view, res)` is `getDrawableFromResource`. The text adapter is `TextViewBindingAdapter.setText`. So the cause is only naming; the logic is right.

I am renaming to the real `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` types and their method names. I could instead add local wrapper methods with good names over the old calls. That would leave the unclear base class in place and add indirection for nothing. Extending the named class directly also lets `@Override` check each signature against the intended method. A wrong mapping then fails to compile rather than quietly overloading.

The behaviour must not move. The dirty-bit values stay 0x2, 0x4 and 0x8, and so do the 0xc mask in the pass and the property ids 40 and 49. The pass must still take and clear the flags in one locked step, so that a setter racing the pass sets bits for the next pass. `onFieldChange` still returns false because this row observes nothing. The avatar still goes to `ViewBindings.loadImage` with the same flags and 0.0f. The one subtle point is the four overloads all named `a`. Setters call `a(int)`, which becomes `notifyPropertyChanged`. The constructor calls `a(View)`, which becomes `setRootTag`. The five-argument `a` is `mapBindings`. I must not mix these up.

The other bindings need the same treatment, since they share the base class. In the brand select binding, `a(0, Select)` becomes `updateRegistration` and `ObservableBoolean.b()` becomes `get()`. The user profile binding also has its `android.databinding.f` and `p` imports to replace. The turn order detail binding follows the same pattern too, and more files will need it. Any comments that mention `c()` or `a(int, Object, int)` should probably be updated as I go. Afterward I should search the project for leftover `android.databinding.p` and `android.databinding.f` references, so that nothing is left compiling against the old names.

A test should inflate the row, set a RemindClient and call `executePendingBindings`. It should check the name, nickname, date and description text and the default avatar for a null avatar URL. It should check that `hasPendingBindings` is true before the pass and false after it. For the brand row, toggling the select observable should trigger a rebind.